The TabBarTest tests start MainActivity with their own private launcher and never shut it down. Activities left running from one test can leak into the next and make the suite flaky. The CMS refresh test also waits on the wrong signal: it continues as soon as the tab bar configuration is stored, which can happen before the fetch has really finished. Every test should start the activity the same way the rest of the suite does, and close it when the test ends. The CMS test should wait until the whole fetch is complete.

Right now TabBarTest has a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for 500 ms. Nothing ever finishes that activity. The @After method only resets the FirebaseRemoteConfig defaults. Other tests such as MainActivityTest and WebBridgeTest already go through MainHost.launch. So this class keeps its own launch path, and its activities stay alive after each test ends. Its lifecycle observers, subscriptions and pending looper work can then reach into later tests.

My plan is to delete the private launch() and call MainHost.launch() in all three tests. Then disableTabBar can also call MainHost.finish(), so each activity is closed in teardown. I prefer this to adding a finish step inside TabBarTest. With one shared host, launching and cleanup live in one place. InAppMessagingLayoutTest gets the same treatment: it switches to MainHost.launch() and gets an @After that calls MessageHolder.clear() and MainHost.finish(). That clear currently runs only at the end of one test, so a failing assertion skips it and leaves queued messages behind. TrentaThemeFlavorTest follows the same pattern. I still need to check that MainHost.launch settles the looper at least as much as the old 500 ms idle did, because the tab bar assertions depend on the bar being built.

In startRefreshesFromTheCmsAndStoresAtMostFiveButtons, the wait on RCTabBarResponse.userPreferenceKey is probably racy. The configuration is written first and the last-fetched date is written after it, once the fetch is done. Waiting on the configuration key can let the assertions on cms.requests and the stored buttons run while the fetch is still in progress. So I'll wait on ConsumerAppRemoteConfig.tabBarLastFetchedDate instead, and note the ordering in a comment. The test should still check that exactly the two CMS paths are requested and that at most five buttons are stored.